The search result screen still creates its two result tabs through the old video-search and live-search fragment classes. It also overrides the old data-callback name from its base loading fragment. Those fragments and that callback have been renamed to TvSearchFragment, AnchorSearchFragment and onDataLoaded. The screen needs to compile against these new names and keep showing video and live/anchor results as it does now.

SearchResultDataFragment keeps two child fragments. One is the video tab, which it builds lazily when videoFragment is null and a fragment manager exists, passing videoSearch and the search key in a Bundle. The other is the live tab, built lazily when the user switches to it, passing liveSearch under "wholepeoplelive". Both fields and both constructors use the old VideoSearchFragment and LiveSearchFragment types. The load result arrives through an override of onData in BaseLoadFragment, which casts the object to SearchVideoInfo and calls showResult. Across the project the video search fragment is now TvSearchFragment and the live one is AnchorSearchFragment, and the base class hook is now onDataLoaded. This file therefore no longer compiles, and with @Override kept it cannot quietly become a stray method.

I only change types and the overridden method name. The Bundle keys, null checks and transaction flow stay as they are, so the renamed fragments get the same arguments. I still need to confirm that TvSearchFragment reads "video" and "mKey" and that AnchorSearchFragment reads "wholepeoplelive". Other subclasses of BaseLoadFragment probably need the same override rename. A useful check is that a search still fills the video tab through onDataLoaded and showResult, and that opening the live tab creates the anchor fragment only once.